In the product search screen, a failed pull-up load still advances the page counter. The page that failed is then never fetched again, and the next pull-up skips to the page after it. A failed load should let the user retry the same page.

Right now onPullUpToRefresh increments page before calling getSearchProduct, and the comment says page stays raised whatever the result. The callback sends message 3 to the handler when the request does not succeed, and page is left unchanged. So after a network error the skipped page is gone for good. I want to lower page again when the callback reports an error, but only when it is still the page this request raised. I capture requestedPage right after the increment and decrement only if page still equals it. That way a refresh that reset page, or a later pull that raised it, is not undone.

I keep the non-null error check. The else branch probably also runs for a plain empty result, meaning the end of the list, and there the counter should stay put. The comment needs rewording to describe the new behaviour. A test should pin three things. An error restores page so the next pull asks for the same page. An empty result without an error keeps page raised. A page change between request and callback stops the decrement.